Bitmap loading can be requested from many coroutines at once on the IO dispatcher, and cancellation can arrive from another thread. The pending-task bookkeeping is not coordinated across threads. That can lead to duplicate downloads for one id, lost cancellations, or a corrupted task map. Loading and cancelling should behave correctly under concurrent use.

The load function runs inside withContext(Dispatchers.IO), so several threads can reach it at once. It checks pendingTasks.indexOfKey(id), then submits a DownloadTask to the executor, then puts the future into pendingTasks. cancelTask does its own get, cancel(true), and remove. pendingTasks looks like a SparseArray-style map, which probably has no internal synchronization. Two loads for the same id can both pass the check and submit two downloads. A cancel can also run between submit and put, so the task is never removed or never cancelled. Concurrent puts can also corrupt the array.

I want the check, submit and put to be one atomic step, and the get, cancel and remove to be another. Synchronizing both on pendingTasks itself is the simplest fix and needs no new lock object. Swapping in a concurrent map would still leave the check-then-submit race unless I used compute-style calls.

The early return@withContext from inside the synchronized block is fine because synchronized is inline. executor.submit does not block, so holding the lock across it is cheap. cancel(true) also does not wait for the task to finish. Any other code that touches pendingTasks still needs a check that it takes the same lock.

A test should issue many concurrent loads for one id and assert that only a single task is submitted. It should also run loads and cancels concurrently and assert that the map ends up consistent.